The native mail jobs tests only exercise actions on a single message. Nothing checks the multiple-selection bar in the inbox, where several messages are chosen at once and then marked read or unread, flagged, or deleted. A regression there could send only one message to the server, leave the local mail table out of step, or pick the wrong mark label when the selection mixes read and unread mail. I want a test that selects two messages together, one read and one not, and checks that each action reaches both the server and the local database.

The suite already seeds a fake server, opens the folders page with Menu_1_ and cgo:openPage(EmailFolders_11499_), reloads, opens the inbox and works on one message. The existing delete test checks the server rows and then that D0_11499_DB1 is empty. So I can reuse that flow and add a second inbox row before opening anything. The seeded message is probably read. I give the new row M2 "_Read" set to "0", so the selection is mixed, plus the other columns the list seems to need: FolderId, sender fields, flags, FolderType, MailType and a DateReceived in the "{dt}" form.

Once mail arrives, an adapter count of 2 proves both rows are in the list. Tapping the "Actions" menu should reveal the bar. I take the select-all checkbox and the mark button by their resource ids: emailListMultipleActionSelectAll and emailListMultipleActionMarkReadUnreadButton. The mixed case is the interesting one. I expect the label to read "Mark as Unread" when at least one chosen message is read, and I assert that exact text before clicking. After the click, both server rows should have _Read equal to "0", and a local query for _Read='0' should return two rows. Checking only the server would miss a local write that never happens.

Flagging works the same way through emailListMultipleActionFlagUnflagButton. I expect followUpStatus "2" on both server rows and in both local rows. I take "2" to be the flagged value the code writes, but I should check that against the flag handler before relying on it.

Deleting goes through emailListMultipleActionDeleteButton and a confirmation dialog. I get the dialog from ShadowDialog.getLatestDialog and press its positive button, the same way the contacts tests confirm a delete. The end state is an empty server inbox, an empty adapter and an empty local table.

One edge case shapes the helper. Each action seems to clear the selection afterwards, but the checkbox may still show as checked. Clicking it again would then untick it and select nothing. So before each later action I call a small selectAll that unchecks the box first, clicks it, then settles. I keep the assertions in waitFor because the server calls complete asynchronously. Nothing outside this test class needs to change for this.